Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast such as (TextView) or (RecyclerView), and one check casts a child count to int. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

In Sent, the recycler view and the empty-state TextView are fetched with explicit casts on findViewById. Since the project compiles against an API level where findViewById is generic, the target type is inferred from the assignment, so those casts only add clutter and trigger redundant-cast warnings. In onDataChange, getChildrenCount() is cast to int before it is compared with zero. That cast is also pointless: comparing the long result directly gives the same answer for zero and avoids a narrowing cast that would misbehave on huge counts. I'm dropping the casts rather than suppressing the warnings.

The same pattern is in Inbox, MessageDetails, ForgotPassword, AddUserName, ReplyMessage, ToEnter, Profile, the three adapters' view holders and the test Harness. Each needs the same treatment so the codebase is consistent. Because inference depends on the declared field types, I should confirm each field is typed as the concrete view. The existing tests for empty-versus-populated list visibility should still pass unchanged. That is the behaviour to pin down.